Opening the recipe details screen crashes or loses its context on first launch. The origin screen and meal type are never picked up from the launching Intent, which breaks tracking and meal-type handling. Both values should come through correctly every time the screen opens.

Right now `RecipeDetailsActivity` reads `EXTRA_ORIGIN_SCREEN` and `EXTRA_MEAL_TYPE` from `savedInstanceState`. On a fresh launch that bundle is null, so the call throws and the activity crashes. The caller probably puts these values on the Intent as extras, so they were never going to be in the saved-state bundle anyway. The fix is to read them from `getIntent()`. I'll use `getStringExtra` for the origin and `getIntExtra` with a default of 0 for the meal type. I considered null-guarding `savedInstanceState` and falling back to the Intent, but that only hides the mistake. The Intent survives recreation, so one source is enough.

Edge cases: if the caller omits the origin screen, `mOriginScreen` is null, and code that uses it still needs a look. Also, a missing meal type becomes 0, and I need to check what `MealTypeEnum.getMealTypeById(0)` returns. A test should launch the activity with both extras and with neither, and check that it doesn't crash and that `mOriginScreen` and `mMealType` match the Intent.